The Hilt base class for the recurring payment confirmation activity, like its sibling activity base classes, calls the component manager, the saved-state holder, the view-model factory helper and the cast helper through names that say nothing about what they do. The same unclear name stands for unrelated operations: fetching the holder and clearing it, or checking the holder and handing it creation extras. That makes the lifecycle wiring hard to read, review or trust. These calls should use names that describe their purpose, consistently across every activity base class, with no change in behaviour.

In this activity's setup path, the code asks `ensureComponentManager()` for something through `DeleteMessageDialogKt()` and stores it in `savedStateHandleHolder`. It then calls the no-argument `DeleteMessageAction()` on that holder as a condition, and when it returns true it calls a one-argument `DeleteMessageAction` with `getDefaultViewModelCreationExtras()`. In teardown, `DeleteMessageDialogKt()` shows up again, this time on the holder itself. Injection casts `this` with `UnsafeCasts.values`, and the factory comes from `DefaultViewModelFactories.DeleteMessageAction`. The trouble is the names, not the logic. One name covers "get the holder" on the manager and "clear it" on the holder. An overloaded name covers both "does it need extras" and "supply extras". A reader cannot tell the lifecycle contract from these calls.

I am renaming each call to the operation it performs: `getSavedStateHandleHolder()`, `isInvalid()`, `setExtras(...)`, `clear()`, `UnsafeCasts.unsafeCast` and `DefaultViewModelFactories.getActivityFactory`. I am not adding comments to explain the old names, because comments drift and the names would still mislead. I am keeping every branch as it is. That includes the `i2 % 2 != 0` path that fetches the holder, calls `isInvalid()` and then does `throw null`, and the `int i4 = 0 / 0` in the destroy path. Extras are still passed only when `isInvalid()` returns true. The factory is still built from `super.getDefaultViewModelProviderFactory()`, so the override does not recurse. `injected` is still set before the injector runs.

The same renames have to land in the other Hilt activity bases: the splash, report and international recharge ones, and probably more. I also need to check that the declarations of the holder, the component manager, `DefaultViewModelFactories` and `UnsafeCasts` expose these names. Otherwise nothing compiles. Leftover comments or locals that still mention the old names deserve a look too.

For tests, I want to pin down behaviour rather than names. Injection should happen exactly once, even on repeated calls. Creation extras should be set only when the holder reports itself invalid. The holder should be cleared on destroy when it is non-null. The view-model factory should wrap the superclass factory.